The two location lookups in RequestUtil (the geocode result and the adCode/CityName/pioName summary) report success to the callback with a hard-coded 200. They should report success the same way the rest of the class does, so callers can check one shared success code.

Both success branches build a JSON string and call callback.response with the literal 200. The first sends the whole first geocode object; the second sends a new object holding only adCode, CityName and pioName. Their failure branches already use a named code, ERR_ADDRESS with "获取位置错误". The bare 200 is the odd one out. If the class's success code is ever changed, or callers compare against the named value, these two paths could quietly drift.

I'll swap the literal for the class's CODE_SUCCESS constant in both places and leave the payloads and the error calls alone. Before I do, I need to confirm CODE_SUCCESS is probably 200. If it is, callers see no change in behaviour. If it isn't, the callers of these two lookups need a look, since they may test for 200 directly. The comments still say "code 200" and should be reworded to name the constant. A test should check that a successful lookup reports CODE_SUCCESS with the expected JSON keys, and that a failed one still reports ERR_ADDRESS.